Coroutines that activities, dialogs and view models start are handed a scope from an opaque helper. Its method names, e and g, are unclear and say nothing about which lifecycle the scope follows. Readers cannot tell when that work gets cancelled. Each call site should plainly use the standard AndroidX lifecycle or view-model scope so the ownership is obvious.

In the Success branch of the download-state dispatch, the code launches OslLoadCoroutine on the scope returned by a2.z0_2.e(listActivity). Elsewhere app.worker.z0_2.e is called on activities and dialogs, and z0_2.g on view models. Those call sites read like the lifecycle-owner scope and the view-model scope, but the names hide that. The fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(listActivity) directly. I am not adding another wrapper, because another layer of naming is what causes the confusion. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged.

The a2.z0_2 and app.worker.z0_2 helpers are probably the same thing, but I still need to check that e really returns the lifecycle scope. If it does anything extra, such as a custom dispatcher, this is not a drop-in swap. The other call sites get the same treatment, with the view-model ones moving to ViewModelKt.getViewModelScope. Their imports need updating too. A test should check that the load coroutine runs when the state is Success and is cancelled when the activity is destroyed.